Tapping an item in the magazine list, or its secondary click target, opens the detail screen by putting the item into a Bundle with an explicit cast to Serializable. That cast hides whether MagazineItem is really Serializable, and the attached comment warns it can fail at runtime. The item should be passed under "magazineItem" so that a type problem shows up at compile time instead.

Both click listeners in MagazineItemListAdapter build an Intent for MagazineItemDetailActivity. Each puts magazineItemList.get(holder.getAdapterPosition()) into a Bundle under "magazineItem" with a (Serializable) cast. If MagazineItem does not implement Serializable, the cast compiles anyway and throws ClassCastException when the user taps. If it does implement Serializable, the cast is redundant. My guess is that MagazineItem now implements Serializable, but I still need to check that in the model class. Once I drop the cast, the compiler enforces it, because putSerializable only accepts a Serializable.

I'll remove the cast in both listeners and the java.io.Serializable import, which nothing else in the file uses. I'll also shorten the comment so it only names the key. The key and the rest of the intent stay the same. I could switch to Parcelable instead, but that would also mean changing the detail activity, and the key contract already works. Because MagazineItem is a realm model, a detached or unmanaged copy may still be needed for serialization to work, and that needs a look. A test should tap an item and confirm that the detail activity receives a MagazineItem under "magazineItem" without a crash.